ResolvingLoader decides whether a failed load is a network problem worth retrying once the connection returns. To do that it depends on the feed UI callbacks class, which has no business owning a generic status-code check. The loader should classify recoverable network errors through the shared network utilities, the same way other screens do.

Today ResolvingLoader imports com.zennezo.ui.feeding.FeedCallbacks only to call FeedCallbacks.isNetworkError on the status code it reads from the bundle under ResultStatus.CODE_KEY. When that check is true, the loader registers for a retry once the network is back. The synchronized block's null check keeps repeated loads from registering more than once. So a loader in the net layer depends on a UI class for a plain classification of status codes. SurveyActivity has the same problem with FeedCallbacks.isRecoverable. I want both call sites to go through one shared predicate, NetworkUtils.isNetworkRecoverableError, so that "worth retrying" has a single definition.

The swap only keeps behaviour if the new predicate accepts the same codes that isNetworkError did. I still need to check that. If the sets differ, retry registration will fire for different failures. The rest of the branch stays as it is: the US/CA address case, the synchronized null check and the retry registration. After this, ResolvingLoader no longer needs the FeedCallbacks import. A test should feed the loader a failure bundle with a network-error code and expect exactly one retry registration across repeated loads. It should also check that a non-network code registers nothing.